The per-visit message on the word list screen is held in a field called wordList. It tallies counters with unclear names such as firstA, secondB and thirdC. The field should get a name that says it collects edit statistics, and its counters should get names that say what they count. Then the word-editing screens can be read and maintained without guessing.

Today WordListScreen holds a SettingsMessage field named wordList. show creates it once per visit, passing the selected id or 255 when nothing is selected. It keeps it across the add, remove and clipboard sub-screens. Only when the screen is left going back does it call send and reset the field to null. The name suggests the list of words itself, which it is not. ClipboardScreen also has its own field called wordList that holds the hint lines, so lines like clipboardScreen.wordList next to wordListScreen.wordList read as if they were related. I'm renaming the field to editStats, keeping its type and lifecycle unchanged.

The counters it carries also need names: wordsAdded and wordsRejected in AddWordScreen, wordsRemoved and wordsRestored in RemoveWordsScreen, and the clipboard and URL counters in ClipboardScreen. Those are field renames inside SettingsMessage, and every reference across the screens must move together. Behaviour should not change. A test should check that one visit builds one message, that the sub-screens add to the same counters, and that back sends it and clears the field.